Several emulator tests copy the same low-level steps to start a career race from the main menu and to hold a key down, reaching straight into the emulator's display access. Tests should read as their intent, and a change to the start-race flow should need only one edit.

Today the race test writes the "tryCount" and "mode" records and presses LEFT_SOFT twice, with a waitIdle in between. It then waits for GameScreen.gameState to reach 100. To drive forward it fetches the DisplayAccess through MIDletBridge, calls keyPressed(UP), sleeps 1500 ms and calls keyReleased(UP). The pause, demo and career-end tests repeat much of this almost word for word. The harness's key() cannot stand in, because it presses and releases at once and then waits for pressedKeys to clear, while a race needs the key held down over time.

So I move the start-race sequence into one harness method and give the harness hold and release calls that wrap display access. The race test then calls these and drops its DisplayAccess import. The sleeps and the assertions stay as they are: mode 0, engine phase 0, and a checkpoint greater than 0. The MIDletBridge import probably stays for a later use in the file, but that still needs a look. The test passing unchanged is what pins the behaviour down.